Several methods build a local variable only to return it on the next line, for example the View arrays in ReleaseBaseActivity and the fragment content view in BaseFragment. Static analysis flags this redundant-local pattern. The wanted outcome is to return these values directly, with identical behavior and less clutter.

In ReleaseBaseActivity, one layout-building method fills a local View array with fatherLayout, fatherRootLayout and bottomLayout and then returns it on the next line. A later method does the same with cashierLayout and detail. The temporary name is never read again, so it adds nothing and draws a lint warning. I'll return an array-creation expression holding the same elements. I have to write the explicit form, new View[] with the initializer, because a bare brace initializer is legal only in a declaration. Element order must stay the same, since callers probably index into the result. BaseFragment.onCreateView has the same pattern, and other files likely do too, so I'll apply the same cleanup there.

Nothing about runtime behavior changes. Each call still creates a fresh array with the same elements in the same positions. A test, if one is worth having, should check that the returned arrays keep their length and order. Otherwise a compile check plus the existing screens being unchanged is enough.